On a school's detail screen, the comments tab ("场地评价") loads further pages when the list is pulled up for more. When a later page brings several comments at once, the list's adapter announces only one new row to the RecyclerView, even though every comment from the page goes into its data. The view then disagrees with the data. Rows can be missing or out of step, and a later page's comments may not show up correctly. Loading more should make every comment on the new page appear, right after the existing ones. There should also be a test for paging through comments.

The adding method in SchoolCommentAdapter appends the incoming list to its own and branches on the starting position. At position 0 it calls notifyDataSetChanged, which is fine for a first page. For any later position it calls notifyItemInserted(position) and then notifyItemRangeChanged(position - 1, position). A page of two or more comments therefore tells the RecyclerView that one item arrived while the backing list grew by more than that. The RecyclerView's item count falls out of step with the adapter, and that is the bug on load-more.

The fix belongs in that call: notifyItemRangeInserted(position, list.size()), so the insert range matches what was appended. I'll keep the fine-grained notifications and not fall back to notifyDataSetChanged on every page. The code already separates the first load from appends, and range inserts keep scroll position and animations. I'll leave the notifyItemRangeChanged call after it as it is. Its second argument is an item count, not an end index, which looks odd. Still, it only rebinds rows and does not cause the mismatch. Probably it exists to refresh the previously-last row's divider or footer.

For the test, ratesAndComments already does the setup: signing the promise dialog after zeroing schoolDetailFragment01.time, tapping "场地评价", and finding SchoolDetailFragment04. I'll pull that into a helper so a second test can reuse it. The new test builds a two-comment page from the getappschoolcommentlist2.rest.json fixture. It does this by copying its single entry, renaming the ids to sc2 and sc3 and the second author to 钱丽, then answers the next request with that page. It records insertions on f.recyclerView and triggers refreshLayout.autoLoadMore().

The test should pin three things. The request asks for pageNumber "2". The insertions recorded are exactly positions 1 and 2, which fails with the old single-item notify. The row at index 2 really shows 钱丽, so the bound view matches the data. I still need to check that Ui.inserted reports positions one per inserted item, so that a range insert shows up as [1, 2].